The confirmation dialog crashes the app when the system tries to recreate it, for example after a screen rotation, because the system cannot rebuild it. After recreation it should come back showing nothing harmful, with both buttons simply closing it, rather than bringing the app down.

ConfirmDialog extends DialogFragment, but its only constructor takes title, description, the two optional button texts and two Function1 actions. When the fragment manager restores fragments, as after rotation, it instantiates the class through a no-argument constructor. There is none, so restoration fails. The caller's texts and lambdas cannot be restored either way, since the lambdas are not serializable state. I could push the strings into arguments and try to rebuild the dialog, but the actions would still be missing. So the simplest honest fallback is a public no-arg constructor that delegates to the existing one with empty strings, null button texts, and actions that just call dismiss().

I add a private static close helper returning Unit.INSTANCE and pass it by method reference for both actions. The null button texts probably mean the buttons get their default or hidden handling, and how the view code treats null needs a look. A test should recreate the fragment through the fragment manager, or call the no-arg constructor directly. It should check that this does not throw and that each button dismisses the dialog.